The finish-job test takes its trip start point from a GPS fix sent before the order even arrives, not from where the taximeter is when the ride starts. The expected distance should come from a fix the open meter actually receives.

Right now the test sends the in-city fix at 51.53, 46.03 before the order is pushed and keeps that Location as `from`. Then it steps through the offer, arrival and the inside button before the meter opens. Only after the start click does it send `to`. Whatever the trip is later checked against is probably built from `from` and `to`. But `from` is an old fix from a different screen with an earlier timestamp. The meter likely measures distance from a fix it gets while open, so the expected value depends on old state rather than on the trip.

I'll keep the first gps call, because the city position is still needed before the offer, and stop keeping its result. Then I'll send the same coordinates again once TaximeterAct is open, after pause() and just before startAndPauseBtn, and keep that as `from`. This matches how TaximeterJobTest feeds fixes through BorderJobTest.gps while the meter is open. A test should pin down that the distance used to check the trip is computed only from fixes sent while the meter is on screen.